Several test classes borrow helpers from other test classes. WebShoppingFgmtTest and MallVipActivityTest call WebContainerTest.bindMusicService. PayActivityTest calls WebShoppingFgmtTest.saveAddress and imports OrderInfoActivityTest.tap. As a result, each test class depends on the internals of unrelated tests, and moving or renaming one test can break others. These shared steps (binding the music service, saving an address for the signed-in member, tapping a shown button by its text) should live with the other common test helpers, so that every test class uses them from one neutral place and no test reaches into another's body.

Right now WebShoppingFgmtTest defines a public static saveAddress. It builds an AddressBean with fixed mobile, street and province/city/region ids and the given addressee, submits it through EditAddressProtocol, and asserts that the AppDataParcel succeeded. PayActivityTest reaches into WebShoppingFgmtTest to use it. WebShoppingFgmtTest in turn calls WebContainerTest.bindMusicService, and so does MallVipActivityTest. OrderInfoActivityTest holds a private shown plus a public tap that walks up from the matched TextView to the nearest clickable ancestor, and PayActivityTest imports that tap statically. The result is a web of test-to-test dependencies for what are really shared fixtures.

The project already has a Jobs class that collects common steps like signedInMain, idle, texts and waitForText. That makes it the natural home, so I am moving saveAddress, tap with its private shown helper, and bindMusicService into Jobs as public statics. I am not creating a separate helper class, because the existing tests already import Jobs. bindMusicService builds MusicService through Robolectric, takes its onBind binder, and registers it with the application shadow via setComponentNameAndServiceForBindServiceForIntent, because the host otherwise answers bindService with no binder. Jobs then needs imports for IBinder, MusicService, AddressBean, EditAddressProtocol and AppDataParcel.

In this file I am deleting saveAddress and its now-unused imports: AddressBean, EditAddressProtocol, AppDataParcel, and WebContainerTest. The two tests that bind the music service and save an address, the cart page test and the personal centre test, switch to Jobs.bindMusicService and Jobs.saveAddress. In the other files, OrderInfoActivityTest drops its local shown and tap and calls Jobs.tap, and it no longer needs the View and ViewGroup imports. PayActivityTest imports tap from Jobs and calls Jobs.saveAddress. MallVipActivityTest uses Jobs.bindMusicService. WebContainerTest probably still defines its own bindMusicService, and I still need to check whether to remove it there or keep it for that class's own use.

This is a pure move, so behaviour should stay identical. The address fields, the succeed assertion, and the tap's walk-up loop, which stops at root, all carry over unchanged. The check is that the affected tests still compile and pass: the cart checkout with pay password and address, the personal centre pages, order cancel and receipt, the VIP renewal, and the pay flow. Nothing new needs pinning down beyond confirming that no test still references the old locations.